Several data-binding classes decide whether a change notification marks their bindings dirty by comparing the incoming field id against a bare 0 literal. The intent of "whole object changed" is hidden, and the check is tied to a magic number. The change-handler checks should name that meaning explicitly, so the code reads correctly and stays consistent across the project's binding classes.

In this binding, onChangeViewModelLoading and onChangeViewModelEmpty each set a dirty bit, 0x1L and 0x2L respectively, only when fieldId equals the literal 0. Any other id falls through to return false. The comment above the first handler already explains that 0 means the LiveData value itself. So the number stands for the "all properties" id, and the code never says so. I'll compare against BR._all instead. This keeps the same condition and the same dirty bits, assuming BR._all is 0 in the generated BR class, which I should confirm. I prefer this to adding a local constant because BR is the shared place where field ids live. SettingsBinding already needs BR.viewModel in place of the literal 51 in notifyPropertyChanged.

The same replacement goes into every sibling binding with this pattern. Files that don't yet import the project's BR class need that import, and I still need to check which of them lack it. The stale comments that say "field id 0" could be reworded to match. A test should confirm that a notification with BR._all still sets the right dirty bit and returns true, and that any other id still returns false without touching mDirtyFlags.